The invite screen fetches a shareable invite link, but two names in it describe the wrong thing. The method that starts the fetch is named as if it requested an "invite code". The second parameter of the invite callback is called `requestId`, although its value is really an error status: 0 means success, and anything else clears the link so it is fetched again. These names mislead anyone reading or changing the share flow. The names should say what the code actually does, and behaviour should stay exactly the same.

Today `requestInviteCode` takes the album id from `albumInfo` and calls `InviteApi.inviteAsync` with the activity as the callback. Nothing about a "code" is involved. The result is a link that ends up in `inviteLink`, and the toasts all say the invite link could not be generated. In `onInviteResult(String link, int requestId)`, the int only decides whether to keep the link. If it is 0, the link is stored. Otherwise `inviteLink` is set to null, so the next share attempt asks again. That is the meaning of an error status, not a request identifier, and the inline comment repeats the wrong term.

The fix is to rename the method to `requestInviteLink` and the parameter to `error`, and to update the comment to match. The method is private, so its callers are all in this class. These are the initial request in the setup path next to `requestInviteInfo`, and the three retry paths that fire when a share is tried without a link. Each of those gets the new name. Parameter names are not part of the override signature, so renaming `error` leaves the contract with the listener interface unchanged. The interface's own parameter name probably still says `requestId` and deserves a separate look, but that is outside this class.

Nothing behavioural should move. The check stays `== 0` and the retry and toast logic stay as they are. A test would confirm that a zero status stores the link, a nonzero status clears it, and a share without a link triggers a new request.